ExerciseTemplate.hashCode relies on an opaque helper, HashUtils.combine, for the sets and reps terms, so the arithmetic cannot be read from the class itself. Make that arithmetic explicit without changing any hash value, so equal templates and existing hash-based collections behave as before.

Today hashCode starts from the hashCode of name, folds in muscleGroup and workoutType with the usual times-31 step, and then calls HashUtils.combine twice. The first call passes defaultSets, 31 * result and 31. The second passes defaultReps, the running result and 31. Last, it adds Boolean.hashCode(isTimeBased) with no further multiply. I am reading combine(value, acc, multiplier) as (acc + value) * multiplier, which is probably what it does. I still need to check its body to be sure the inline form gives identical values.

I will write both steps as plain int expressions: (31 * result + defaultSets) * 31, then (result + defaultReps) * 31. I keep the trailing multiply, even though it is unusual, because dropping it would change every hash. Int overflow wraps the same way in both forms. Once these calls are gone, the HashUtils import is unused, so it goes. Whether any other code still uses HashUtils needs a separate look. A test should check hashCode for a fixed template against a precomputed literal, covering both true and false for isTimeBased, and confirm that equal templates hash equally.